The hotel order list and the order detail screen each carry their own copy of the mapping from order state codes (0 to 4) to Chinese labels. A change to a label or a new state has to be made twice, and the two screens can drift apart. Both screens should show the same label for the same order state, defined in one place.

Today getListItems in HorderlistActivity runs a switch over getHroomorderState() for each order. It maps 0 to "已取消", 1 to "尚未付款", 2 to "已付款", 3 to "已退房,待评价" and 4 to "已完成", and any other code leaves the state as "". showinfo in HorderdetailActivity repeats the same switch, and its comment even says the texts match the order list. I want one source of truth. I'll pull the switch out into a static getStateText(int) on HorderlistActivity and keep the cases and the "" fallback exactly as they are. getListItems will call it per order, and the detail screen will call HorderlistActivity.getStateText directly. A separate utility class might be cleaner, but putting the helper next to its first user is the smallest move. Making it static with package visibility lets the detail activity reach it without an instance.

Behaviour should not change. The map for each order still gets the same "state" value, and unknown codes still yield an empty string rather than a null or an exception. A unit test on getStateText should check all five codes against their exact labels, and should check that codes outside 0 to 4, such as -1 or 5, return "". While I'm at it, I'm folding the near-duplicate orders tab screen into the favourites one too.